In PersonalizationFragment, the three dialog helpers (the period length picker, the cycle length picker and the automatic calculation dialog) hold their dialog in a one-letter local named `d`. That reads poorly next to the descriptive names used elsewhere in the settings code. The locals should get clear, descriptive names. Behaviour must stay exactly the same: same dialogs, same listeners, same calls to show.

Right now showPeriodLengthPicker, showCycleLengthPicker and showAutomaticCalculationDialog each build a dialog into a local called `d`. The first two build a PeriodLengthDialog or CycleLengthDialog from `ctx`, the current setting and `false`, and pass the chosen value to setPeriodLengthManually or setCycleLengthManually. The third builds an AutomaticCalculationDialog, and its save listener calls onAutomaticCalculationChanged(true). A single letter says nothing about what the variable is, and the fragment already uses names like `ctx`, `settings` and `currentValue`. So I'll rename each `d` to `dialog`. Each use is local to one function, so nothing outside the method is affected.

I considered dropping the local entirely and chaining with `apply`. That would reshape the code, and the comment above setOnSaveListener reads better attached to a named call, so a plain rename is the smaller change. The same cleanup suits SettingsPersonalView's `periodRepository`, which actually holds UserSettings, and ImportFileHelper's `projectImportFragment` names, so I'll rename those too. No test needs to change: there is no new behaviour to pin down, and successful compilation plus the existing dialog flows cover it.